The selected-media grid setup in MediaPicker passes bare integers (11, 13) as RelativeLayout placement rules for the delete button and the video play icon. Readers must already know Android's rule values to see where these sit. The setup should state placement by name so it reads clearly and stays easy to maintain.

In MediaPicker the selected grid builder sets the delete button through setViewButton with a rule of 11 and a second rule of -1. When a play icon is supplied for videos, extraRule is 13. These numbers are RelativeLayout rule ids: 11 is ALIGN_PARENT_RIGHT and 13 is CENTER_IN_PARENT. They work, but nothing nearby says what they mean. So I will use the named RelativeLayout constants. Their values are the same, so layout behaviour does not change and no test should see a difference. The -1 second rules stay as they are. I read -1 as "no second rule", but it has no RelativeLayout constant behind it, so I leave it alone.

The same clean-up runs through other classes. EffectPresenter, MainPresenter and MoreAppsView get the same rule names. Header uses View.VISIBLE. ImageTextRecycler uses the LinearLayoutManager orientation constants and the RecyclerView scroll-state constants. For this file I still need to check that RelativeLayout is already imported. If it isn't, I add android.widget.RelativeLayout. A quick check that the delete button sits top-right and the play icon sits centred on selected video thumbnails is enough.